The altitude screen test checks that turning off altitude correction updates the button and saves the preference. It never checks that the "off" state survives the activity being paused and restarted. A regression there would show users the wrong button state, so the test should cover it.

The test clicks correccionBoton, asserts its background is the boton_off drawable, and asserts that Preferences.getCorrecionAltitud returns false. It then sends fixes and checks the displayed altitude. Nothing confirms that the button's look is rebuilt from the stored preference after a lifecycle round trip. If the activity's resume path set a default drawable instead of reading the saved value, the test would still pass.

I will pause through the existing controller and call the test's start() helper again, which probably resumes the activity. After that I assert that the background is still boton_off. Reusing the existing controller and helper keeps this in line with how the test already drives the lifecycle, and there is no need for a separate test method. Placing the check before the fixes are sent also confirms that the later altitude reading of "612" holds with correction off after a restart. No production code changes.